When the same media controller instance is reported again for a package that is already tracked, the manager throws away the stored wrapper and builds a fresh one in its place, losing its state. An already-stored wrapper holding that same controller should be kept as it is. Separately, the QQ Music SDK-ready callback should not try to update controllers when no session manager is available.

Right now the update path has two branches. If a wrapper exists for the package and holds a different controller, it is updated in place. Otherwise the else branch runs, and that includes the case where the stored wrapper already holds this exact controller. That branch takes mapLock and puts a new MediaControllerImpl in the map, so a repeated notification for the same controller swaps out a working wrapper. The existing comment even says both cases end there. I will change the else into an explicit check that mediaClientController is null, so creation only happens for a new package. The same-instance case then does nothing, and I will rewrite the comment to say so. I am not adding an update-in-place call for that case, because there is nothing new to apply.

In the SDK-ready callback, the early return currently covers the "galdeRa" and "drive_mode" sources. The later step uses sessionManager, and it may not be set yet. Adding a null check to that same return avoids a crash and is simpler than guarding further down. Tests should check that calling update twice with the same controller leaves the same wrapper object in the map. They should also check that a different controller still goes through updateMediaController, that an unknown package still gets a new wrapper, and that the callback returns cleanly when sessionManager is null.